The redesigned basket bottom sheet no longer builds. The presenter, the basket view-state and item models, the row item listeners and view bindings, and the dependency-injection entry points have all been renamed or reshaped, but this fragment still uses the old names. The sheet needs to compile against the current APIs and keep its behaviour: presents rendered as fixed-count dish rows, the clear, close, pay, tab and address actions, the location permission prompt, and closing when the basket is empty. Users should see the basket exactly as before.

Today the fragment resolves its presenter through AppComponent.scope() and renders a model.CartViewState. It calls presenter methods such as showClearBasketDialog, onStateAction, confirmRemoveService, openRequiredInfo, onPromptsConfirmed and onBackPressedAction, and it closes itself with collapse(). It builds present rows by constructing BasketServiceModel with title, subtitle, photo, actionName, measure and amount. It reads dish.category, place.identifier, presentsHeader and a changeButton view on the takeaway header. It also overrides onSelectPrevious, onSelectNext, onClear, onSelect and onRemove on the item listeners.

The code around it has moved on. The presenter is now a public class whose scope comes from BasketInjections. OrderDishItem reads count, measureUnit.fewText and a hasMeasureUnit() extension, and the view-state type is BasketRedesignViewState. None of the old names resolve any more, so this file has to follow. The fix is to re-point every call site, not to restore shims in the other modules.

For the state type I will import BasketRedesignViewState under the alias CartViewState. That keeps the fragment's method signatures and body unchanged and keeps this change small. The presenter comes from PresenterDependencies.BASKET_REDESIGN_PRESENTER, still created with parametersOf(tag), so the per-tag creation parameter stays. Closing goes through closeSheet() both on the close button and in showEmptyBasket. I still need to check whether closeSheet ends up in onCollapsed, which now calls presenter.onBackPressed. If it does, the back handling fires there as collapse presumably did, and the open question is only whether it fires once or twice.

The present mapping needs care because the fields changed meaning as well as name. The old empty subtitle becomes an empty price, and the present id that travelled as actionName now goes in id. Photo becomes image, measure becomes measureStr, amount becomes count, and isPresent stays true so OrderDishItem hides the amount picker. I will update the comment so it talks about an empty price and the item id.

Some of the new listener names do not obviously match the actions they trigger, so I will check each one against its interface. onTabPositionChanged forwards to selectPreviousTab and onTabMenuSelected to selectNextTab, and it is easy to swap previous and next here. The dish-click hook now calls onDeliveryAddressChoice, which is an unclear name for tapping a dish, so I need to confirm that it really opens the dish. The picker's onItemClicked still routes to onRemoveServiceClick, so removal keeps asking for confirmation just as a long press does. The address selector, the ADDRESS mode of BasketAddressItem and the takeaway header's renamed change view all go to onDeliveryOptionsClick, while TIME mode keeps onOptionsClick.

The unchanged logic stays as it is. Only unselected additions reach the picker row, and ifEmpty { null } still drops that row when none remain. The header read from additionsHeader is added whenever it is non-null, whether or not any presents exist. Every dish group's category header now takes dish.groupName.

A test should resolve the fragment with a mocked presenter and check the routing: the close, clear, pay and reload buttons, the adapter clicks on each item type, and each tab-hook method mapping to the intended presenter call. It should also check that a present becomes an OrderDishItem with isPresent true, an empty price, the present id as its id and the count carried over. Finally, it should confirm that showEmptyBasket closes the sheet.